Several workbench card plugin tests each carry their own private helper that opens a card as either a leader or a member. The leader opens it on the admin home page. The member opens it on the business home page. These copies are nearly identical and can drift apart. The way a test opens a card as leader or member should be defined once, so every card test sees the card the same way.

Today the activity-level test has a private card(boolean leader). For a leader it finds the card on the home page opened with source "bizadmin". For a member it opens the form directly through Host.open, using the "biz" home page's page id as the parent, because that page's scheme need not contain the card. The pro-analysis and cost-time-top tests repeat the same two branches, and the overdue-ratio test hard-codes the member branch. I'll add one WorkbenchHome.card(formId, leader) that does both branches. I'll call it directly from the activity-level and overdue-ratio tests and drop their local helpers.

The pro-analysis and cost-time-top tests keep a thin local card(), because their leader path first inserts a superuser row into bos_user. That setup is specific to those tests, so it stays there, and only the opening moves to the shared helper. Behaviour must not change. The activity-level test should still get 24 x-axis categories as a member and the chart string "0,[0, 0, 0, 0]|0,[0, 0, 0, 0]|5/1" as leader. The overdue-ratio expectations should also stay as they are. Those existing assertions are enough to confirm the shared helper opens the same views as the old copies.